Scheduled notification alarms fire far too early. The server's offset_time_show_notify value is treated as seconds, but it is meant to be minutes. The alarm times saved from the home screen should reflect the offset in minutes, so notifications appear when intended.

In HomeActivity, each NotifyItem from the notify response gets an alarm time. The code takes the current Calendar time, adds offset_time_show_notify multiplied by 1000L (so the offset is read as seconds), and formats the result as "HH:mm:ss" for saveAlarm. The offset is really in minutes, so an offset of 120 currently lands two minutes out instead of two hours. The fix is to multiply by 60000L. Keeping the long literal also keeps the product in long arithmetic. I also need to update the comment example, so an offset of 60 at 10:15:00 gives "11:15:00". Only the time of day is stored, so offsets that cross midnight still wrap the way they do today.

The same conversion also lives in MainNewMainActivity's alarm setup, and it has to change with this one. Otherwise the two screens schedule different times for the same item. The network test fixture should now expect the junk_file offset to be 120 rather than 7200, so the parsed value matches minutes. A test for the scheduling itself should check that a known base time plus a minute offset gives the expected "HH:mm:ss" string. It would help to include one case that wraps past midnight.